In the group detail screen, the delete/leave button can misbehave for the group creator if it is tapped before the member list has loaded. Also, when the leave/delete request fails, the user gets no feedback: the loading dialog closes silently. The button should wait for the data it needs, and failures should show the server's error message.

The click handler on `ll_del` currently bails out only when `chatFull` is null. For the creator, the code that follows has to decide whether other members remain and, if so, make the creator pick one new owner first. That decision depends on `chatFull.participants`, which can probably still be null once `chatFull` itself is present. So I'm adding a second early return: when `JudgeUtils.isCreator(chat_id)` is true and `participants` is null, the tap does nothing until the data arrives. Ordinary members don't need the participant list, so I don't block them. Guarding at the entry point is simpler than null-checking every later use.

The request's `onFailure` callback only dismisses the loading dialog. I'll also show `errorMsg` in a short Toast, skipping it when the message is empty, which needs the Toast import. A test should cover the creator tapping with null participants (nothing happens) and a failure with and without a message.